In the VR player view, the YUV display path shows each frame one step late, because the drawn frame is from the previous update. Also, when the view is attached again and its surface is recreated, the old SurfaceTexture is never freed. Frames should show as soon as they arrive, and reattaching should not leak.

When the GL surface is created, the renderer gets a texture id and builds a new SurfaceTexture into mSurfaceTexture. It overwrites any earlier instance without releasing it. A GLSurfaceView can go through surface creation again, for example when the view is detached and attached anew. Each pass then leaves an orphaned SurfaceTexture holding its buffers. I release the previous one before making the new one, guarded by a null check so the first creation is unaffected. I won't clear the texture id itself, since a fresh one comes with the new context.

In onDrawFrame, when displayFormat is 1 and yuvData is nonzero, it calls mVR.drawFrame() before mVR.updateTextureFromPointer(). So it renders the stale texture and uploads the new data only afterward. Swapping the order makes each draw use the current frame. The displayFormat 0 path is left as it is. A test should check that the first YUV frame is visible on the first draw, and that repeated attach/detach does not keep stacking SurfaceTextures.